After a user finishes onboarding, the app does not remember it. Onboarding is treated as still pending and can come back on a later launch. Completing onboarding should be recorded so that returning users go straight on to the next screen and do not see the guide pages again.

Today, leaving the last onboarding page calls startNextActivity. That method starts the permission screen through ActivityHelper.startPermissionActivity and then finishes, so onboarding stays off the back stack. Nothing is stored, though. Whatever decides at startup whether to show onboarding probably reads a first-onboarding flag from SharedPrefHelper, and that flag never gets cleared. The fix is to call SharedPrefHelper(this, AppUtil()).setFirstOnBoarding(false) at the top of startNextActivity, before navigating. Every exit path goes through that method, so putting it there covers them all. Doing it per page or in a button handler would miss some of them.

The same gap exists in OnBoardingActivityNew, which goes to the main screen instead. The two language activities need a matching setFirstLanguage(false). I construct the helper inline, in the same way as the other call sites. A test should check that after startNextActivity runs, the stored first-onboarding value is false, and that a relaunch skips onboarding.